The large-hand scroll test (G1) only checks the hand list on a near-empty screen. That proves little, because in a real game the join controls, the turn indicator and the drawn-card row all take vertical space as well. The test should check that with a 24-card hand and all of these widgets visible, the hand still scrolls while the chat messages and the message input stay on screen.

Today aLargeHandScrollsWhileTheChatAndTheInputStayOnScreen sends only a user_cards event with 24 cards. It waits for the hand adapter to report 24 items and for layout to settle. Then it reads the messageInput position and asserts that messageList has a positive height. The only competition for space is the hand itself, so a layout where the game controls, current-turn widget or turn layout push the chat or input off screen would still pass.

I want to build up a realistic game state first. I'll send show_join_button and wait for gameControlsLayout. Then player_serial with two players and wait for currentTurnWidget. Then the cards, then a user_drawn_card for bob and wait for turnLayout. Each new botEvent waits on its own visibility condition, so the layout check only runs after every added widget is actually shown. The existing assertions stay as they are; only the setup gets heavier. No production code changes with this.